The app's own cookie store is called `CookieManager2`. The name tells nothing about what it is, and it is easily confused with Android's WebView `CookieManager`, which the same code often touches next to it. Rename it to something that says it is the app's OkHttp cookie jar, and keep behaviour unchanged.

`CookieManager2` implements OkHttp's `CookieJar`, is a singleton reached through `getInstance()`, and is backed by a `MemoryCookieJar`. Its class doc says it holds the cookies shared by the HTTP clients, web pages and scripts. Call sites often pair it with the platform cookie store. In the URS login logout branch, for example, `CookieManager2.getInstance().clearCookies()` runs and then `WebViewHelper.clearCookies()`, and a test clears both `CookieManager2` and `android.webkit.CookieManager`. The "2" suffix gives no reason for the split, so the names are hard to tell apart. I am renaming the class to `AppCookieJar`, which says what it is: the app-wide OkHttp jar.

This is a pure rename with no change in behaviour. Wrapping or aliasing the old name would only keep the confusion alive. Every import and use has to move: the login dispatcher here, `LoginManager`, `LoginInformation`, the cookie router handlers, `RequestCheckHelper`, `TransmitInfoHelper`, and the tests, including the static `getCookieJar()` use. The existing tests that clear the jar and save cookies through it should still pass unchanged apart from the name. Compilation will catch any reference I miss.